The SMS login screen has an optional invite code field, but nothing checks what happens to it. Today the only coverage for a server refusal is a wrong SMS code. I want the screen's invite code behaviour verified. An invite code that no user holds must be refused with "邀请码不可用", and the user must stay logged out on the same screen. A valid invite code must log a brand-new phone in and place it in the inviting user's team. Invite codes drive team building, so a silent regression here would quietly break referrals.

The current test, codeRefusedByTheServerDoesNotLogIn, clears AppManager.user by hand and then drives the screen for 13800000000. It types the phone, taps txt_send_code, and waits until the backend reports a non-null smsCode for that phone. It then types whichever of "000000" or "000001" differs from the real code, taps btn_login, and expects the toast "验证码错误，请重新输入" with the activity still open and no user. The invite code field, txt_code, is never touched, so the invite path has no coverage at all.

I want two invite scenarios, and both need the same send-code, type, tap-login sequence the existing test spells out inline. So I'll pull that sequence into a private helper. It takes the phone, whether to type the right SMS code or a deliberately wrong one, and the invite code, and it returns the activity. The wrong-code rule stays the same: use "000000" unless that is the real code, in which case use "000001".

The helper should no longer wait on smsCode being non-null. The refusal test will run twice for the same phone. On the second pass, a code from the first pass is already stored, so that wait would return immediately and could hand me a stale code. Instead I'll wait for the "验证码已发送" toast and only then read smsCode(phone). By the second pass the latest toast is the first pass's refusal, not the send confirmation, so this wait really does mark the new send.

The refusal test loops over the two messages. The first pass sends a wrong SMS code with "YQ99999", a code that no user holds. That pass expects the SMS error, which also pins down that the SMS code is checked before the invite code. The second pass sends the right SMS code with the same unknown invite and expects "邀请码不可用". Both passes assert the activity is not finishing and AppManager.user is null. I'll reset state with AppHarness.loggedOutApp() rather than nulling the user by hand. I still need to check that the harness gives a clean logged-out app this way, and that it has the logIn and open helpers I use below.

The success test logs in 13700001234 with "YQ10001" and waits for the activity to finish. It then checks that AppManager.user.username is the masked "137****1234". Next it switches to 13800138000, which probably owns YQ10001 in the fake backend data; that is worth confirming. From there it opens UserTeamActivity and waits for the recyclerview to hold 3 items. The new member should sit at position 2, with txt_name showing "137****1234". The expectation of 3 items assumes the owner's team already has two entries in the fake data, which I should confirm.

The recyclerview won't create view holders until it has been measured and laid out. So I'll call measure(0, 0) and then layout(0, 0, 720, 4000) before calling findViewHolderForAdapterPosition. The fake backend probably has to honour invite codes for this to pass: refuse unknown ones with "邀请码不可用", and attach a new phone to the owner's team. That backend work needs a look. The test pins all of this down: the refusal message, the check order, the masked name, and the new member's place in the team list.